The test of the old article screen checks likes, taking a like back, dislikes, the old poll, and presses with the server stopped. It does not check reactions on that screen or the old quiz. Either could break unnoticed. The test should show that a reaction tapped on the old poll screen gets counted. It should also show that the old quiz, opened from the widget, leads to its first question.

The test theOldScreenLikesTakesBackAndVotes opens the main feed and works through the old article screen. A like is counted, a second press takes it back, and a dislike counts. Then it opens the old poll, taps "An open-air stage" and waits for "100.0 %". After that it stops host.server and checks that presses change nothing. Reactions and the quiz are left out of it. I'll extend this same test rather than write a new one, because it already has the poll screen open and the server running. Both new checks have to come before host.server.stop(), or the counts and quiz questions can't load.

On the poll screen I wait until R.id.reaction_wow is shown, then call performClick on it. I wait for it to show and for count(...) to read "1", the same way the earlier reaction_like check reads its count. For the quiz, I open "capitals-quiz" through OldScreensTest.openFromWidget. I wait for item_body_quiz_button, click "Take the quiz", and then start the BestQuizActivity found by host.nextStarted. The test should confirm "Which river flows through Paris?" appears, which proves the intent resolves and the questions load. I'll add both checks to the Javadoc sentence. The count check assumes the wow reaction starts at zero on that fixture, which still needs a look.